The public field on GameCanvas that holds the selected language's text resource is called fontPath. It never points at a font. It holds the path of a per-language text file such as "/unicode_en.txt" or "/unicode_vt.txt", and that file is loaded into the text bundle and saved to the language save store. The name misleads anyone reading or testing the canvas. The sibling canvas has the same problem with its field and loader. The field should be named for what it holds, and the names should match across both canvases and the tests that check them.

In GameCanvas, fontPath defaults to "/unicode_en.txt". loadLanguageText passes it to getResourceAsStream and loads the stream into textBundle. The splash logic sets it from stored[0], the path that handleLanguageKey saved earlier, or forces "/unicode_vt.txt" for the Vietnamese build. The language-key handler picks one of eight files by GameState.languageIndex, overrides the choice for Vietnamese, reloads the text, and writes the path to saveStoreText. Nothing here involves a font. The value is always a language text file, and the name is left over from a wrong assumption.

I will rename the field to languageFile. The loader is already called loadLanguageText, so the two names will read as a pair. The comment above the field already calls it the "Text resource of the selected language". I considered keeping the field and only fixing comments, but the field is public and tests read it directly. A comment would not fix the confusion at the places where the name is used. I also considered a name like textPath, but languageFile matches the loader and what I plan for FarmCanvas, so both canvases use one word for one thing.

This is a rename only. The default value, the eight case mappings, the Vietnamese override and the save-store write must stay exactly as they are. In particular, the value written to saveStoreText and later read back as stored[0] must remain the same string, so existing saved records still load. Every read and write of the field in this file has to move together, including the splash branch and the key handler.

Outside this file, FarmCanvas has the same confusion in fontResource and loadFont. I will rename those to languageFile and loadLanguageText and fix its comments that mention a "font path". LanguageChoiceTest and OptionsTest read Game.canvas.fontPath, so they must switch to languageFile. Those assertions should continue to pin the observable behaviour. After skipIntro with a stored German choice, the field holds "/unicode_al.txt". After choosing Spanish from options, it holds "/unicode_es.txt" and the record store contains exactly that path. Those checks would show whether the rename left behaviour unchanged. I should also search the project for any other reference to fontPath.